When the folder tree in the folder picker refreshes, the replaced nodes stay registered with the folder watcher. Their folders keep being observed and their stale views keep getting change notifications. After a refresh, only the live nodes should hear about a folder's changes, and an observer should stop once nothing shows its folder.

Today a TreeNode registers itself in FolderWatcher.listenersByPath under its path when it is built. Nothing removes it when a refresh rebuilds the tree or the screen closes. The old node objects pile up in the listener lists, and FolderWatcher.observers keeps a PathObserver running for folders no node shows any more. Detaching from the window is the one moment that covers both a refresh replacing a node and the screen closing, so I hook onDetachedFromWindow. There I remove selfNode from its path's list. If the list becomes empty, I drop the map entry and stop and remove every PathObserver whose path matches, iterating backwards so removal does not skip entries. The lookup assumes a list exists for getPath(); I should check that every attached node registered one first.

The test in SettingsTest should pin this down. After "Delta" appears and the tree refreshes, the listener list for root + "/Alpha" must hold exactly the refreshed tree's first child node and no stale ones.